Tidy the gallery activity's source so it follows the project's layout conventions. The two Jackson imports sit in their own block after the Zangi imports instead of in sorted order with the other third-party imports. One line of the class comment listing the gallery states runs well past the usual line width. Code style only; the behaviour must stay identical.

The activity imports JsonProcessingException and ObjectMapper from com.fasterxml.jackson in a separate group placed after the com.zalrebex imports. Alphabetically, com.fasterxml comes before com.zalrebex, so those two lines belong just after the android.widget imports and ahead of com.zalrebex.wisp.MainApp, in the same block. Moving them there also drops the extra blank line that now separates them. Import order has no effect on compilation, so nothing else in the file needs to change, and I leave the java.* block where it is.

The class Javadoc lists each ZANGI_GALLERY_STATE value. The line naming states 5 through 9 is much longer than the lines around it, so I break it after "one folder's videos (8)" and carry "and one video to send (9)." onto a new comment line. The wording and the state numbers stay the same. No test can pin down anything here beyond the file still compiling and the existing gallery behaviour staying as it is.